The cursor wrapper's default-returning getters for integer, long and double columns never return the supplied default when a column holds SQL NULL. They return zero instead. Callers need NULL columns to yield the given default so that missing values can be told apart from real zeros.

Right now getIntegerDefault, getLongDefault and getDoubleDefault read the column with getInt, getLong or getDouble. They box the result and then pass that boxed value to Utils.isNull. A cursor's primitive getters never hand back null, and for a NULL column they probably return 0. The boxed value is therefore never null, the check is probably never true, and the default is probably never used. The information that the column was NULL is lost before the test is made.

The fix is to ask the cursor itself with isNull on the same column index. That is a reliable way to tell SQL NULL apart from a stored 0. I keep the existing read-then-check shape and keep the out value as it is. Reading first is harmless, and this keeps the change to the condition only. A test should put NULL, 0 and a non-zero value in each column type. It should check that NULL returns the default while 0 and other values come back unchanged. It should also check that a null default_ comes through as null.